The WeChat integration class is full of bare magic numbers. These include the pay-support API threshold 570425345, a message scene of 0, the WeChat error codes 0 and -2 in the pay callback, and the SDK's own result codes -91 and -90 for cancel and denied. Readers can't tell what these mean without chasing comments, and the same values are duplicated across login, recharge and Alipay screens. I want this file to say what it means by using the named constants the WeChat SDK and our SDK already define. Behaviour must stay exactly the same.

Right now `isPaySupported` compares `getWXAppSupportAPI()` against the literal 570425345. The share request sets `req.scene = 0`. The login response handler maps `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` to -91 and -90. The pay response handler switches on raw 0 and -2 and maps cancel to -91. The login callback already uses `BaseResp.ErrCode` names in its case labels, so the pay callback is inconsistent with its neighbour.

The WeChat open SDK has names for each of these values. `Build.PAY_SUPPORTED_SDK_INT` is the documented pay threshold, `SendMessageToWX.Req.WXSceneSession` is scene 0 (chat session), and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` are 0 and -2. For our own codes I'll use `SDKCode.Cancel` and `SDKCode.Denied`. That class is also being adopted by the other screens for cancel (-91), param error, password wrong and similar codes. Using it here keeps the value WeChat reports consistent with what those consumers switch on. I'm not adding a local constants block, because that would just create a second source of truth.

The main risk is a silent value change. Before swapping each literal I need to confirm it equals the constant. That means `Build.PAY_SUPPORTED_SDK_INT` must be 570425345 in the SDK version we link, `WXSceneSession` must be 0, `SDKCode.Cancel` must be -91 and `SDKCode.Denied` must be -90. If any of these differs, callers that compare against the old numbers would break. The new imports needed are `SDKCode` and `com.tencent.mm.opensdk.constants.Build`. `Build` is a common simple name, so I have to check it doesn't clash with `android.os.Build` anywhere in this file. The matching cleanup in the login, pre-login, recharge and Alipay screens changes the same codes together, so producers and consumers stay aligned.

Testing should pin the exact mapping. A pay response with errCode 0 yields 1 and the success string. A response with -2 yields `SDKCode.Cancel`, numerically -91. A login response with -4 yields `SDKCode.Denied`, numerically -90. `isPaySupported` returns false for a null API and for values below the threshold, and true at and above it.